The search screen's loading-view code casts the result of findViewById to LoadingView in two places. Those casts are redundant, and lint flags them. The code should get the same view with the same null check and behaviour but without the casts, matching the cleanup going on across the other adapters and fragments.

In SearchFragment, two methods get the root view, return early if it is null, and then look up R.id.loading_view, writing the result as (LoadingView) rootView.findViewById(...). One method clears the text and stops the animation. The other sets the text and shows the view. The cast is probably left over from the time findViewById returned a plain View. If the project builds against the generic version, the type is inferred from the assignment target and the cast only adds noise and lint warnings.

I am only dropping the two casts. The null check on loading and the calls that follow stay as they are, so behaviour does not change. The one risk is the compile SDK: if the generic findViewById is not there, the code will not compile. That is probably fine, since the same cleanup is happening in SoundAdapter and SoundGridAdapter. No new test is needed. A build that compiles, plus the existing search loading behaviour still working, is enough.